The BBL payment screen crashes while it checks booking status if the server's reply cannot be parsed as a payment-detail record or carries no payment status. Such a reply should not crash the app. It should be handled like any status other than PAID, so the user still lands on the flight search screen.

In the JSONException fallback of Filght_PaymentView_BBLPayment, the code parses reponse with gsonL into FilghtListPaymentDetailStatusData and stores it in Flights_FileConfix.filghtReturnDataDetail. It then calls getPaymentStatus() and equals("PAID") on the result. There are three ways this fails. Gson can throw JsonParseException on a malformed body. fromJson probably returns null for an empty body. The status field can be missing. The last two give a NullPointerException. The comment says both outcomes open the search screen, so the only real difference is whether reset() cancels the timers first, and a crash there is needless.

I wrap fromJson in a try/catch for JsonParseException and set the shared field to null on failure. Clearing it matters because screens that come next read that field, and a stale record must not outlive a bad reply. The status is read only when the record is non-null. The comparison becomes "PAID".equals(...), so a null status is simply not PAID. I am not catching a broader exception, because the aim is to treat bad data as non-PAID, not to hide unrelated errors. The PayatAll and KBANK screens need the same guard on both their PAID and UNPAID checks. Tests should cover a malformed body, an empty body, and a body without paymentStatus, each taking the non-PAID path with no crash. A PAID body should still call reset().